The folder tree still lists songs from folders the user has hidden from the library. If the user hides a music folder, that folder's tracks should drop out of the folder browser the same way they drop out of the library and the artist counts. Right now the tree goes by every local file path, whether or not the song is in the library, so a hidden folder keeps showing up with its songs.

Today songsInDirectory in LibraryDao walks getAllSongs() and keeps any track whose song.localPath starts with the directory plus a trailing slash. It never checks whether the song is local or in the library. Hiding a folder probably takes its songs out of the library (clears inLibrary) without deleting the rows, so the path test still matches and FolderScanViewModel builds subdirs and culmSongs from them. The fix that fits the existing model is to also require song.isLocal and a non-null inLibrary inside songsInDirectory. That way the folder view uses the same idea of "in the library" as the other screens. Filtering on hidden-folder settings inside the view model would be a second source of truth, and it could drift from what the scan puts into the library.

This changes what FolderScanTest sees. Its localSong helper currently inserts songs that are not toggled into the library, so they would vanish from the tree. The helper must insert them as library songs by calling toggleLibrary on the entity. In HiddenFoldersTest I want a test that puts two files in the media store, Music/A and Music/B, and hides B. It then scans with a FolderScanViewModel rooted at ";storage;emulated;0;Music" and checks that only "A" appears as a subdir and that culmSongs holds one song. It should also clear FolderRoots.roots afterwards so no state leaks into other tests.